Logging across the search and settings code goes through several wrappers that do not match: AppLogger, AppLogger2 (with log, error, logger and instance forms) and Logger. We want all of these calls to go through Timber instead, so there is one consistent logging approach to maintain and configure.

In ToggleFavouriteAction, the favourite-removal branch starts a job on viewModelScope with Dispatchers.IO and deletes the city from favoriteRepository.savedCities. It logs "removeCountryFromFavouriteSearch" before the delete, and on an exception it logs the message through AppLogger2.log. The UI state is cleared right away and does not wait for the delete. I'm keeping all of that. The only change is that both calls become Timber.d, and the AppLogger2 import is replaced with timber.log.Timber. I'm using debug level for the error message because that matches the sibling Kotlin favourite toggles. DeleteSearchItem previously called AppLogger2.error, so it gets Timber.e.

The same swap has to happen in the other search callbacks, the observers and SettingsFragment. In the Java files I call Timber statically, and SettingsFragment takes Timber.Forest as its Timber.Tree. After that, any remaining use of the old logger classes still needs a look, and so does whether a Timber tree gets planted at startup. A test could check that a failed delete still gets swallowed and that the favourite button still ends up cleared.